The row holder this adapter uses is a separate type whose name includes a dollar sign, `ZengSongTemplateFileAdapter$TemplateFleViewHolder2`. That name is awkward to read. It also suggests a nested class, yet it is not declared with the adapter. Readers have to look elsewhere to learn what a row caches, and the odd name makes the code harder to maintain. The holder should live with the adapter under a plain name. List rows must still be created, cached and reused exactly as they are today.

In `getView`, a new row is inflated when `convertView` is null. The method then builds a `ZengSongTemplateFileAdapter$TemplateFleViewHolder2`, passing `this`, fills its name, cost and times text views and the divider, and stores it as the row's tag. A recycled row casts its tag back to that type. The dollar-sign name is unclear and sits outside this class, so the holder's fields cannot be seen next to the only code that uses them.

I'll declare `TemplateFleViewHolder2` as a static nested class at the end of the adapter. It holds `nameText`, `timesText`, `costText`, `contentLayout` and `divider`, plus a final `adapter` field set by its constructor. I'm keeping the constructor's adapter parameter instead of making the class a non-static inner one. That keeps the holder's shape and the `new TemplateFleViewHolder2(this)` call the same apart from the name, and it makes the back-reference explicit. I'm not removing that field in this step, even though nothing shown reads it, because something elsewhere might.

With the new type in place, the old top-level holder type probably needs to be deleted, so the project doesn't carry two holder types. Any other code that constructs or casts to the old name still needs a look. A leftover cast would fail at compile time, or at runtime if it reads a tag this adapter set. A test should bind a new row and check that the tag is the nested holder with its text views filled. It should then bind again with that row as `convertView` and check that the same holder is reused and the name and times text are updated for the new position.